The authentication activity is hard to read because several local names say nothing about what they hold. The launching intent is called `Nextpage`. The JSON request string is `JsonRequestDataObj`, even though it is a string and not an object. Two result handlers take an intent parameter named just `b`. The progress dialog's window background is set with a bare `0` colour, which hides that the intent is a transparent background. I'd like these names and that literal to say what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the activity reads its launch extras through a local called `Nextpage`. That name sounds like the next screen, not the intent this screen was started with. The two places that build the auth request serialise the `client` JSON into a string named `JsonRequestDataObj`. Both then pass it through `base64Encode` to get `CData` and hand it to `sendAuthRequest`. `handleServiceInfoResult` and `handlePidData` both take an `Intent b` and immediately call `getExtras()` on it. In the please-wait dialog setup, the window background is `new ColorDrawable(0)`. Nothing is broken. The problem is that each of these names or literals makes the reader stop and work out what it is.

I'll rename `Nextpage` to `launchIntent`. I'll rename both occurrences of `JsonRequestDataObj` to `requestJson`, since it holds the JSON text about to be encoded. I'll rename the `b` parameter in both handlers to `data`, which matches the usual name for a result intent. The `0` becomes `Color.TRANSPARENT`. That constant has the value 0, so the drawable is identical and only the intent becomes visible. I could go further and rename `CData`, `NPRDServiceInfo` or `NPet_uid` to Java conventions too. But `CData` matches the value's role in the request, and broader renames widen the review with no clear gain. I'm keeping this pass to the names that actively mislead or say nothing.

The renames are all method-local: one local in the setup code, two locals in separate lambdas or blocks, and two parameters. None of them can collide with a field or escape the method. Renaming `b` to `data` needs a quick check that neither handler already has a local or captured variable called `data`. From what I can see they declare `extras`, `NPRDServiceInfo`, `display` and assign the `pidData` field, so `data` is free. The one thing outside the renames is `Color.TRANSPARENT`. It needs `android.graphics.Color` imported, and I still need to look at the import block and add it if it's missing. The comments about `String.valueOf` producing the text "null" and about `Base64.DEFAULT` line breaks describe behaviour I'm not changing here. They stay as they are, and any fix for that handling belongs in its own change.

Because nothing observable changes, the compiler is the main check. It will catch a missed occurrence of an old name or a missing import immediately. I'll search the file for `Nextpage`, `JsonRequestDataObj` and a lone `b.` to make sure no reference is left behind.

For testing, there is nothing new to pin down. Existing tests around the request flow, if any, should pass unchanged. If I add anything, it would assert that the Base64 payload built from a given `client` JSON and `Method` is byte-for-byte the same as before. I'd also confirm the progress dialog still shows with a transparent background.